When the section content lambda re-invokes the section composable, it always passes a fixed changed-flags value. It ignores the flags the caller handed to its constructor. Recomposition should carry the caller's actual flags so the composable skips or updates correctly.

The constructor of ComposableSectionContent takes an int `flags` but never stores it. In invoke, ScaffoldDefaults.Section is called with ComposeUpdater.changedFlags(513), which is a hardcoded constant. Whatever change information the original call site computed is lost. Every restart of this lambda reports the same fixed state instead of the caller's real state. That can make the composable skip work it should do, or redo work it could skip.

The fix is to keep `flags` in a private final field and pass it on, with the low bit forced on, as changed | 1. That matches the usual restart pattern, where bit 1 marks a forced recomposition. I do not want to keep the 513 constant and OR in the flags, because that would still inject bits the caller never set. No other file needs to change. A test should build the lambda with different flag values, invoke it, and check that Section receives each one with bit 1 set.